On the signed-waybill list, an account that lacks the cancel_sign permission should not see the select-all control or the 取消签收 (cancel sign) action. If a cancel request is sent anyway, for example through a stale or scripted tap, the server side must turn it down with the tip "无取消签收权限" and leave the waybill's sign_state as it is. Today nothing enforces this on either the page or the backend.

The existing rights test already checks that a signed waybill's row checkbox is GONE for some account. What is not pinned down is the page-level controls, iv_select_all_btn and tv_action_btn on SignListSignedActivity, and what the backend does when a cancel still arrives. I need the activity to hide both controls when the logged-in account's permission list lacks cancel_sign. Hiding alone is not enough, because a request can still be sent. So the cancel-sign endpoint probably also needs to check the permission itself and answer with the "无取消签收权限" tip instead of changing the record. The test backend fake behind server.store() probably needs the same refusal so the test can observe it. Both of these still need a look.

The new test seeds waybill YD74 with sign_state "10". It adds an account through MainScreenJobTest.addAccount with no permission list, so cancel_sign is not held. It opens the signed list and asserts neither control isShown(). It then clicks both anyway, confirms the AlertDialog's positive button, and waits for a toast. It expects the tip "无取消签收权限" and an unchanged sign_state of "10". Because the clicks reach the dialog, the handlers must still run even while the views are hidden. That means the refusal has to come from the server's answer, not from a client-side guard that silently drops the tap. I add the assertFalse import for the visibility checks.